After a banner is removed, later banner requests in SupersonicBannerProvider go nowhere, because removeAd destroys the IronSource banner view and leaves it null. Fetching a banner again after a removal should work and show a fresh banner instead of failing.

Right now the provider creates one IronSource banner view at setup, in createBannerAd, and fetchBannerAd calls IronSource.loadBanner on this.adView under configurationValue2. removeAd destroys that view and sets adView to null, and nothing ever rebuilds it. So any fetch after a removal passes a null view to loadBanner. canRequestAds probably stays false, since the listener never reports a load or a failure for that request, and banners stop for good. I'll make fetchBannerAd call createBannerAd when adView is null. That way the view comes back lazily only when a banner is actually wanted. The other option is to recreate it inside removeAd, but that would build a view nobody may ask for.

createBannerAd may still leave adView null, for example if setup can't finish. So I'll check again after it runs and return early rather than call loadBanner with null. The class comment needs to say the next fetch makes a new view. A test should cover two cases. First, fetch, then removeAd, then fetch again, and loadBanner should get a non-null new view. Second, when creation fails, fetch should return without calling loadBanner.